When the camera overheats past the critical level while the spirit level calibration screen is in the background or its state has already been saved, the app can crash. The high-temperature shutdown error dialog should still be shown, or be skipped quietly, without crashing the activity.

In the activity's broadcast receiver, on ACTION_CAMERA_HEATED_OVER_CRITICAL, the code builds a SpiritLevelCalibrationFragment.ErrorDialog and calls show() on the support fragment manager. The broadcast can arrive at any moment, including after onSaveInstanceState. DialogFragment.show() commits its transaction with a normal commit, and a normal commit after state has been saved throws an IllegalStateException. That is the probable cause of the crash when the device overheats while the screen is pausing or in the background.

The activity already holds the fragment manager, so I want to begin the transaction myself. I will add the same ErrorDialog instance under the "dialog" tag and call commitAllowingStateLoss(). The cost is that if state is then restored, the dialog may not come back. That is fine for a shutdown warning. I am not going to unregister the receiver or check isStateSaved() and skip the dialog, because that risks losing the warning entirely. A test should send the overheat broadcast after onSaveInstanceState and check that nothing throws, and also check that the dialog still appears when the activity is in the foreground.